The loading spinner for Google Play game actions can crash the app or show twice. When hide or show requests pile up before the UI thread runs them, a queued hide can act on a spinner already cleared, and a queued show can add a second spinner. Each request should be harmless when the spinner is already in the wanted state.

Right now decreaseLoading checks the static ProgressBar field bar on the calling thread, then posts a Runnable that makes it invisible and nulls it on the UI thread. If two calls arrive before the first Runnable runs, both pass the outer check and queue work. The second Runnable then calls setVisibility on a null bar and throws. The show path has the matching fault: two queued Runnables each build a new ProgressBar, so the first one leaks into the layout with no reference left to hide it.

The UI thread is where bar really changes, so I repeat the check inside each Runnable. Hide returns at once if bar is null, and show returns at once if bar is already set. The outer checks can stay as a cheap early exit. I'd rather do this than add locking, since every write already happens on the UI thread. A test should queue two hides and confirm nothing throws. It should also queue two shows and confirm only one spinner is created.